The genre callback, like the other content callbacks, implements Retrofit's callback through single-letter types and methods (`d`, `b`, `y`, `b()`, `c()`). It is hard to read or maintain. It should use Retrofit's public names and keep its current behaviour.

Right now GenreCallback implements `retrofit2.d<String>`. It overrides `b(...)` for failures and `c(...)` for responses. It checks success with `response.b()` and reads the body from the field `response.b`. On failure it posts `new GenreResponse(false)` to the `r` live data. On success it parses the body as a JSONArray and builds Generic items. Having `b` mean four things (the Call type, the failure method, the success check and the body field) makes the code easy to misread. I'm switching to `Callback<String>`, `onFailure`, `onResponse`, `Call`, `Response`, `isSuccessful()` and `body()`. These are what Retrofit documents, so the overrides should still match. The branching and parsing stay exactly the same.

The same rename is needed in NotificationCallback, VideosCallback2, FilteredVideosCallback, VideoDetailCallback and ChannelCallback, and probably in other callbacks. I'm leaving the `r` type and its `j` call alone because their meaning is unclear. A test should check three cases: a successful body yields the parsed genres, a null body or unsuccessful response posts nothing from the success path, and a failure posts `GenreResponse(false)`.